The RxJava imports in our Kotlin screens use cryptic aliases such as i0 for Observer and c_2 for Disposable, and sometimes a or b for the scheduler classes. This makes subscriber code hard to read and grep. Every affected file should use the real type names consistently.

In this chart fragment, the anonymous subscriber on the device statistics request is declared as an i0 of DataResult with an ArrayList of DeviceChartInfo. Its onSubscribe takes a c_2, and only the import lines show that these are io.reactivex.Observer and Disposable. Nothing stops the plain names from being used, so the aliases add only indirection. The clean fix is to import the types under their own names and use those names at each use site. Adding a file-wide typealias or leaving the aliases with comments would keep the same confusion. This file already calls Schedulers and AndroidSchedulers by their real names, so only the two aliases need to go here.

The same aliases appear across the login, register, credit, after-sales and manual-search screens. Some of those also alias AndroidSchedulers as a and Schedulers as b, and each needs the same treatment, including named inner observer classes like HotSearchObserver. Behaviour must not change: the subscriber still adds the disposable to compositeDisposable and updates the chart. The main risk is a clash with another Observer or Disposable already imported in a file, so each file probably needs a check. A successful compile of every module is the real test, along with a search confirming no "as i0" or "as c_2" is left.